The results screen's view model has fallen behind the components it depends on. Several of them now use different names and shapes: the QR-scan navigation flag, the job-completion callback, the vaccine and test certificate request parameters, the user-info model, the journey callback and the certificate list item. The view model needs to build against these again. At the same time, the success and failure reactions for each certificate fetch and for the passport lookup sit as near-identical inline lambdas. They should become separate units that can be unit-tested without driving the whole view model, and the screen's behaviour must not change.

Today each fetch in the view model ends the same way. `getVaccineByID`, `getCountryTestByID` and `getLabTestByID` each chain an `onFailure` lambda and an `onSuccess` lambda. The failure lambda completes a job id on `jobsCompletion` with `CompletedJob(false)` and then calls `handleNoNetworkFailure`. The success lambda stores the result in `singleHealthCertificateDetails` and completes the job with `CompletedJob(true)`. The passport path works the same way: its success lambda formats an optional birth date with `dateToDayMonthYearFormatter`, reads an optional gender and builds `UserInfo` before completing `JOB_ID_USER_INFO`. None of this can be tested in isolation, because it lives inside private suspend functions that close over private state.

The first step is to move each reaction into its own handler object and pass that object to `onFailure` or `onSuccess` in place of the lambda. There is one failure handler and one success handler per certificate source, plus a success handler for the passport. Each handler takes the view model and, for the failure cases, the ids it needs to report. I prefer this to a single generic helper parameterised by job id. The three paths already differ: the vaccine and lab paths complete `JOB_ID_LAB_TEST_INFO` while the country path completes `JOB_ID_QR_TEST_INFO`, and that difference is easier to see, and to test, in named types. Whether the vaccine path really should report under the lab job id is worth a look while I am here. The passport failure branch stays inline. It resets `UserInfo` and posts the user-info error, and it is short enough to leave where it is.

The handlers need access to what they touch, so `jobsCompletion`, `singleHealthCertificateDetails`, `documentsRepo`, `dateToDayMonthYearFormatter`, `loginHandler`, `handleNoNetworkFailure` and `setUiState` go from private to internal. That keeps them inside the module, and the handlers can live next to the view model. I am making the same kind of visibility change in the home view model and the travel-status use case, which are being split up the same way.

The API renames are mechanical, but I still check each one. `ResultsNavigation.QRScan` now takes `showGrabQRFromGallery`. `JobsCompletion` takes `onJobComplete`. `VaccineCertificateRequestParams` takes `uniqueIdentifiedId`. `TestCertificateRequestParams` wraps the QR code in a `CountryDataRequestParams`. The flight fetch use case takes `travelDataCallback`. `HealthCertificateItem` takes `header`. `UserInfo` no longer has `displayableUserName`; it has `fullName` and `passportNumber`, so the empty state on failure sets both to empty strings. `CompletedJob` now carries the failure as a second argument on the passport failure path, and the extracted failure handlers should probably pass it along too.

There are edge cases to preserve. `handleNoNetworkFailure` still offers a retry only for code 998. The passport handler must still leave birth date and gender null when the passport lacks them, and it must map whatever the new `UserInfo` fields expect. The old lambda put the birth date into `month`, so I need to check where that value now belongs. Every handler must complete its job exactly once, or `JobsCompletion` never fires its trailing journey request.

For tests, I want each failure handler to complete the correct job id with a failed `CompletedJob` and to trigger the retry only for 998. Each success handler should store the credential and complete the matching job as successful. The passport handler should be checked with and without a birth date and gender, to confirm the formatter is used only when a date is present and that the name fields are built from the first and last name.